The timer-task edit screen, along with the timer-task add screens, another timer edit screen and the WIFI18 alarm settings screen, casts every findViewById result explicitly: (FontTextView), (TextView), (LinearLayout), (CheckBox). Now that findViewById returns the caller's expected view type, these casts are redundant noise. They draw IDE and lint warnings and make the view-binding blocks harder to read. The wanted outcome is that these binding methods look up their views without the redundant casts. Every screen should bind the same views, wire the same listeners and behave exactly as it does today.

In bindViews, each field is assigned from findViewById wrapped in an explicit cast that matches the field's declared type. That covers the back and confirm FontTextViews, the bottom LinearLayout panel, the cmd1/cmd2 and day1–day7 TextViews, the time layout and time text, and the on/off CheckBoxes. The platform's findViewById is probably generic in the project's compile SDK, returning whatever View subtype the assignment target expects. If so, the casts add nothing. The same pattern is repeated in the initViews methods of the sibling timer add and edit activities and the WIFI18 alarm settings activity, so I want to clean them all up together rather than leave the codebase half-converted.

Dropping the casts does not change runtime behaviour. With a generic return type, the compiler still inserts the checkcast at the assignment. If an id's layout view does not match the field type, the failure is the same ClassCastException at the same line as before. The one situation where removing a cast would matter is a findViewById result used inline, for example chained directly into a method call. There, inference can fall back to View and a subtype-only method would stop compiling. Every call I am touching assigns straight to a typed field, so that case does not come up. Everything after the lookups stays as it is: the listener wiring, setChecked(true) on onRadio and setChecked(false) on offRadio, and the GONE visibility of the bottom panel on the add screens.

I still need to confirm that the compile SDK really provides the generic signature, because without it none of this compiles. Since this is a purely mechanical refactor, a new unit test adds little. The checks that matter are a clean build with the redundant-cast warnings gone in these methods, plus opening each affected screen to confirm that the views bind and respond to clicks as before.